The livestream playback-requested analytics event does not report which lane the livestream was started from, which offering it belongs to, or its license type. Analysts need these fields on "Livestream Playback Requested" so that livestream starts can be attributed like other playback events.

LiveStreamPlaybackRequestedEvent builds its property map from the list name, position and type, the channel and livestream ids, the asset duration, the teaser position and count, and screen_name. Nothing identifies the lane id, the offering or the license type, so analytics cannot tie a livestream start to the lane it came from or split it by licence. I will add three optional constructor parameters: laneId as String?, offeringId as Int? and assetLicenseType as String?. Each defaults to null, so existing call sites still compile unchanged. They go into the map as "list_id", "offering_id" and "license_type".

The keys are snake_case to match the existing ones. I name the lane key list_id because it sits beside list_name and list_position. Null values probably get dropped the way the other nullable fields are, but I should check how the base class handles them. Callers still have to pass the new values. The lane id probably comes from LaneInfo, and the license type probably from joinLicenseTypes; both call sites need a look. A test should build the event with all three values and assert that the map keys and values match them. A second test should confirm that leaving them out changes nothing for the existing keys.